Block parsing currently fails to compile because the initializer adds parsed states to a style's mask segments and to a field named `otherStates`, but `StyleSet` exposes its collections only as read-only sets. `StyleSet` should expose mutable `maskSegments` and `states` so block parsing builds again and parsed states are actually recorded.

Today `StyleSet` builds `maskSegments` and `states` as mutable sets from the constructor argument, splitting on `MaskState`, but types them as read-only `Set`. The block initializer calls `addAll` on `maskSegments` and on `otherStates`, which is not a property of the class. `hasState` also delegates to `containsState(this, state)`. That helper is probably being renamed alongside this, so I am pointing it at a top-level `hasState(this, state)` overload, and I still need to confirm that this resolves to the two-argument function and not back to the member. In the initializer, the `negatedState` argument is also being renamed from `value` to `negated`, and that needs checking against its declaration.

I am widening the declared types to `MutableSet` rather than adding copy or builder methods, because the initializer already mutates them in place after construction. Renaming the call site from `otherStates` to `states` keeps a single name. One catch: the initializer splits on `BatchStatus`, while the constructor splits on `MaskState`. I need to confirm that `BatchStatus` is a `MaskState`. A test should parse a block like "name[a,!b]" and check its name, that mask states land in `maskSegments`, that all other states land in `states`, and that `hasState` reports them.